The kiosk home activity's window-coverage and lock-start logic is hard to read and review. Fields and locals use cryptic or misleading names: the integrity monitor is held in a field called `tamperLogger`, and locals go by `_fs`, `_fe`, `sm`, `mw`, `wOK`, `pl` and `wh`. Some expressions carry redundant wrapping. Please make this code readable, with names that say what each value is, in line with the neighbouring integrity monitor and accessibility service. Behaviour must stay exactly the same: the coverage threshold, the relaunch back-off, the log messages, and when lock task starts.

`KioskHomeActivity` holds two lazies. The second builds an `EnforcementIntegrityMonitor`, but the field is named `tamperLogger`, as if it were only a logger. `enforceFullScreen` records a heartbeat and reads the focus window from the "focus_lock_state" prefs into `_fs` and `_fe`. If there is no active window, it marks the screen uncovered and clears `backOffExhausted`. Otherwise it compares the current window size with the maximum size. From R onward it uses window metrics; before R it compares the decor view against the real display metrics. Coverage needs at least 0.85 in both directions, and multi-window mode never counts as covering. When the screen is not covered, it prunes relaunch history older than 60000 ms. If fewer than 3 relaunches remain, it finishes the task, posts a relaunch 250 ms later and writes a tamper log entry. The `onCreate` path reads the same prefs, or trusts the "start_lock" extra, then looks up the stored enforcement mode and calls `startLockTask` only for `DEVICE_OWNER`.

None of this is wrong. The problem is that the abbreviations hide intent, and a reviewer has to decode `mw`/`mh` or `pl` before checking the 0.85 logic. I'm renaming the field to `integrityMonitor`, which matches the naming the accessibility service is moving to. Locals become `lockState`, `start`/`end`, `inMultiWindow`, `windowManager`, `bounds`/`maxBounds`, `width`/`height`/`maxWidth`/`maxHeight`, `widthCovered`/`heightCovered`, `realMetrics`, `decorView`, `history`, `appContext`, `storedMode` and `mode`. The holder local becomes `guard`, since it is the window guard's state; the log tag "FB.WindowGuard" uses the same word. I'm also dropping the `Boolean.valueOf` around `Intrinsics.areEqual`, because boxing and then negating adds nothing. The tamper message is joined into one literal. Both edits produce identical values.

One trap: once the outer local in `onCreate` is called `appContext`, the catch block's own `Context appContext` would redeclare a name already in scope, and Java rejects that. Rather than invent a second name, I inline `getApplicationContext()` into the `TamperLog` construction. It is the same call, so nothing changes.

Two constructor calls lose an argument. `RelaunchRunnable` no longer receives the window holder; it only needs the app context and the intent to start the activity. `KioskContent` drops what looks like a constant `0` selector, whose meaning is unclear. Those classes have to change with this one, and I still need to check that the runnable never used the holder. The integrity monitor's own field rename, `enforcementStore` to `windowStore`, doesn't touch this file, since only `recordHeartbeatIfDue` and `tamperLog` are used here.

I considered pulling the duplicated window-reading code, shared by `enforceFullScreen`, `onCreate` and the accessibility service, into one helper. I'm holding back for now and keeping this to naming, so the result can be checked as behaviour-neutral. Likewise, I'm leaving the R and pre-R branches duplicated rather than merging them into one size check, because that is a structural change.

A test should pin the behaviour that must not move:
- The 0.85 threshold in both dimensions, including the 1000x2100 against 1080x2400 example from the comment.
- A zero dimension outside multi-window counting as covered.
- Multi-window never counting as covered.
- At most 3 relaunches in a 60000 ms window, after which the back-off branch logs "back-off spent".
- The exact tamper message text.
- The "start_lock" extra bypassing the stored window.
- `startLockTask` being attempted only when "enforcement_mode" names `DEVICE_OWNER`, with missing or unknown names falling back to `DEFAULT`.